The shared base fragment does not line up with how its subclasses and its interfaces use it. Some subclasses read the router and class name in property style while others call the getter functions. The toast overrides do not match the nullable parameters callers pass. The view-inflating helpers do not hand back a plain non-null view. The base class should accept all of these, so every fragment screen compiles and keeps working without call sites being forced into one style.

Right now BaseFragment offers getRouter(), which looks up findParentRouterProvider(this)?.router, and getClassName(), which returns javaClass.simpleName. Both are only functions, so property-style reads like router?.navigateTo(...) or className have nothing to resolve to. I'll add protected read-only properties router and className that simply delegate to the existing functions. I'll keep the functions rather than replace them, because subclasses such as the categories and specials fragments call getRouter() and getClassName() directly. A Kotlin property getter for router would compile to the same JVM name as the existing getRouter() function and clash, so each getter gets an explicit @JvmName ("routerValue", "classNameValue"). Both forms then return the same value.

showToast(message) and showToast(throwable) currently take non-null types. I'll make them String? and Throwable?, probably to match what BaseTomatoFragment declares; that needs a look. The body already just forwards to an OnShowToastListener found with a safe cast, so a null argument goes straight through and nothing happens when the activity has no listener. The inflate helpers return the cachedView local, which is probably typed nullable. Both paths assign it from the inflated view before returning, so asserting non-null with !! is reasonable and gives callers a View. The risk is a crash if the local can somehow still be null. Tests should check that router and getRouter() agree, that className equals the simple class name, and that null toast arguments reach the listener without error.